The wallet and payment factory classes are written against opaque types: dagger.internal.e_2 for the factory interface and k.a.a for providers. Nobody reading them can tell what they are. These factories should be expressed with the standard Dagger and javax.inject types they correspond to. Then the code reads plainly, matches the rest of the dependency-injection setup, and compiles against the real library API.

Right now PaymentFactory implements dagger.internal.e_2<ManageFundsFragment>. It keeps a k.a.a<PaymentMethodsDisplayItem> in its field and takes the same type in its constructor, in create() and in newInstance(). That last method hands the provider straight to ManageFundsFragment's constructor. The names say nothing. Judging by how they are used, e_2 plays the role of Dagger's Factory and k.a.a the role of javax.inject.Provider. The sibling factories use the same naming scheme. In them, h.a stands for dagger.Lazy, d.a for DoubleCheck.lazy and k_2.a for ProviderOfLazy.create. I'm renaming all of these together, so that no factory is left mixing the two vocabularies.

This class gets only the signature swap. The interface becomes dagger.internal.Factory, and each k.a.a becomes a fully qualified javax.inject.Provider. That matches the style this file already uses; it has no imports for them. Nothing else changes. newInstance still passes the provider itself, not a Lazy, so ManageFundsFragment's constructor probably needs to accept javax.inject.Provider. I still need to check that, and to check any other callers of create(). The doc comment says every get() builds a new fragment. That should stay true, so a test should assert that two get() calls return distinct ManageFundsFragment instances, each wired to the supplied provider.